When renaming a single file, the dialog's text field is pre-filled with the full name, extension included. Rename keeps the original extension, though, so editing the offered text without deleting the extension turns notes.txt into notes.txt.txt. The field should offer only the base name, in both the long-press and the popup-menu rename dialogs.

Both rename dialogs in the adapter fill the EditText with displayFiles.get(0).getName() when exactly one file is selected, and with an empty string otherwise. renameFiles keeps the file's extension and appends it to whatever the user types. So if someone just adds "_old" to the offered text, the result doubles the extension. The fix is to offer only the part of the name before the extension, so what the user sees matches what renameFiles expects. I take the last dot with lastIndexOf('.') and cut there only when it sits past position 0. That leaves hidden files like ".nomedia" and names with no dot unchanged. For "a.tar.gz" it offers "a.tar", which fits if renameFiles also keeps only the part after the last dot, and I should confirm that it does. The multi-file case still starts empty.

Both dialogs get the same change: the one near the long-press flow and the one in the popup-menu path. The test should check that "notes.txt" shows as "notes". It should also go through the popup path, append "_old" to "trip_1" and expect trip_1_old.md.